When the delete result that comes back to the image-finding screen is null, the reset code still runs and then crashes on the forced unwrap of the count. The follow-up media rescan after deletions also passes a "file://"-prefixed string where MediaScannerConnection.scanFile expects plain filesystem paths. The reset should run only when a real, non-zero count arrives, and the rescan should work as its comment intends.

In the callback for FindImageFragment, the result is cast to Int? and the guard reads "deletedCount == null || deletedCount != 0". A null result therefore passes the guard, and the next statement, deletedCount!!, throws. The comment above says a count of 0 should skip the reset, and a null count has nothing to report either, so the guard should require a non-null, non-zero value. Turning it into "deletedCount != null && deletedCount != 0" keeps zero excluded and the forced unwrap becomes harmless. Negative counts still pass, but the toast branches only fire for counts above 0, so that behaviour stays as it is.

The rescan builds its argument as "file://$path". scanFile takes filesystem paths, not URIs, so I'll pass path.absolutePath. The variable name uri is odd now but I'll leave it alone. While I'm here, the toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value but easier to read. A test should check that a null result leaves isAllSelected and the radio button untouched and throws nothing. It should also check that a count of 1 shows the singular message, a count above 1 shows the plural one, and the scan receives a path with no scheme prefix.